On the purchase history screen, switching categories quickly can show the wrong results. A slow response from an earlier category request can arrive after a newer one and overwrite or add to the list. A failed page request leaves the load-more footer stuck spinning. A failed menu response also replaces the stored menu list, so later taps can land on the wrong category. Only the latest request should be applied, and failures should leave the screen in a usable state.

Right now getData posts to Url.findBuySubPage and applies whatever comes back. onResponse parses it into WeiBuyBean and, when it succeeds, uses the page list. It never checks whether that response still belongs to the current category or page. When several getData calls are in flight, for example after fast category switches, responses can arrive out of order, and an older one gets applied on top of the newer state. onError only shows a toast and never tells recyclerview that loading ended, so the load-more footer stays pending.

I'll keep a counter field that getData increments. Each call captures its value in a final local, and both callbacks return early unless it still matches the field. Cancelling the OkHttp calls is an option, but a generation check is simpler and covers responses that are already on their way back. On the latest error I call recyclerview.loadMoreFinish(false, true) so the footer resolves and the user can try again.

In the menu request, menulist is currently replaced before bean.isSuccess() is checked. The click handler reads menulist by position alongside secondClassList, so a failed response can break that alignment. I'll assign menulist only on success. The existing menulist.size() check stays behind the success check, so it reads the newly assigned list. Tests should cover a stale response being ignored, the footer finishing on error, and menulist staying unchanged after a failed menu response.